The import blocks for the `app.network.request` classes in the quiz network handler are in no order, as they are in the other handlers. That makes them hard to scan and produces noisy merges. They should be alphabetized consistently, with no change in behavior.

The quiz handler imports eight request classes from `app.network.request`: QuizzesOverviewRequest, QuizRequest, StartQuizRequest, PollQuizRequest, CreateQuizRequest, CancelQuizRequest, QuizAnswersRequest and HideQuizRequest. They are listed in what is probably the order they were added. The same disorder shows up in the subjects, statistics, session, user-settings and account handlers. Sorting each block alphabetically puts every request class where a reader expects it, and it cuts down on conflicts when two people add imports. I keep the grouping and blank lines around the block as they are. The Volley and `java.net` imports stay untouched, so only this group moves.

While I'm in the account handler, PrepareAccountRequest gets renamed to PostParameterRequest. Its import therefore has to land in its new sorted position, and its single call site in AccountHandler has to use the new name. This reordering changes no semantics. The only check needed is that every handler still compiles with the same set of imports, apart from the renamed class in the account handler, and nothing is dropped or duplicated.